The screens and helpers in this area route, schedule and check strings through a set of thin in-house wrappers: a router, an auth observer, IO and main-thread scheduler holders and a string helper. The wrappers use different method names for the same thing (worker(), background(), get()), which makes the code harder to read. They also hide which libraries the app actually depends on. The unit list screen and its neighbours should call the underlying routing, RxJava and string utilities directly. Routing, thread switching and empty or equality checks must behave exactly as they do today.

The unit list activity depends on five wrapper types. Router.getInstance().inject(this) fills the routed fields before super.onCreate. IoScheduler.worker() and MainScheduler.mainThread() set the threads for asyncGetSortedUnitItemList. AuthObserver receives the unit list. StringHelper handles the empty checks on the last-learned course id and on courseId, and the equality checks on unit type and on the stored course id. In the other files, the same scheduler idea appears under IoScheduler.background() and IoScheduler.get(), and under several package names. That inconsistency is the main reason to drop the wrappers rather than keep patching them.

The replacements are direct. The router becomes ARouter.getInstance().inject(this), and its position in onCreate stays the same, ahead of super.onCreate. Every IO scheduler variant becomes Schedulers.io(), and every main-thread variant becomes AndroidSchedulers.mainThread(). This assumes each wrapper only delegated to those schedulers. I still need to confirm that worker() and background() did not set up a custom executor, because if they did, switching to the shared IO pool changes threading. The compose(bindUntilEvent(ActivityEvent.DESTROY)) step stays where it is, so lifecycle disposal does not change.

For empty checks I use Apache commons StringUtils.isEmpty. It returns true for null and for "", and it does not trim. I need to check that StringHelper.isEmpty behaved the same way. If it trimmed whitespace, then a blank key_last_learn_course value would now go down the fetch-by-id path instead of loadCourse(true). That would be a behaviour change, and I would need to handle it explicitly.

Equality is handled differently. I route isEqual, and hasText in the homework helper, through a small shared StringChecks class. I could use StringUtils.equals, but keeping a dedicated helper lets me keep whatever null handling the old isEqual had, without checking every call site against commons semantics. This matters for the onResume-style comparison between courseId and a preference read with a null default. Two nulls must still count as equal, so the screen does not refetch for no reason. A null and a non-null value must still trigger fetchCourse.

Moving from AuthObserver to io.reactivex.Observer is the riskiest step. Observer is an interface that requires onSubscribe, onNext, onError and onComplete. The anonymous class overrides onComplete, but I have to confirm it implements the rest. I also need to check whether AuthObserver did anything for session-expired or auth errors that the screen relied on. HomeworkHelper's constructor now takes plain Observer instances for its sessionExpiredObserver and authErrorObserver, so BaseApiHelper probably has to accept that type too. Its ErrorHandler import moves to app.base3, which needs a look as well. The raw Observer type compiles, but it loses type checking on onNext.

Tests should cover three things. First, routed fields such as courseId are populated after injection and before they are read in onCreate. Second, loadLastCourse calls loadCourse(true) for both a missing and an empty stored id. Third, the equality check triggers fetchCourse only when the stored id differs, including the null cases. A scheduler test that uses RxJava plugin hooks can confirm that the unit list is fetched on the IO scheduler and delivered on the main thread.